A few spots in the order records screen carry temporary variables that are used only once. One holds the result of setting up the action grid, and another builds the download file name before returning it. Inline these so the code reads more directly, without changing behaviour.

In the order records fragment, the action-dialog code stores the return value of setupActionGrid(customLayout, order) in a local boolean, result. It then branches on !result to show the help tip and return early. Separately, the method that builds the download name assigns the concatenated string ("XAI-" plus the orderType, a dash, the orderId and the URL suffix from UrlUtils.getUrlSuffix) to fileName. It then returns that variable after two blank lines. Neither local is used anywhere else, so each can be folded into its single use.

I put the setupActionGrid call straight into the if condition. The call still runs exactly once, and its side effects on customLayout happen before the check. The tip, the confirm dialog and the early return stay the same. I return the concatenation directly, in the same order and with the same pieces. The order success screen gets a similar cleanup that reuses orderIdView. Behaviour does not change. A test on the dialog's fallback tip and the exact file name format would confirm that.